Parsed expressions can only be evaluated as real functions of x. Complex results such as "(1+2i)(3-i)" or "sqrt(-1)" cannot be read out, and plain constants are awkward to express. Callers need complex values, the original text, and a safe way to reuse a compiled function.

Right now ScalarFunction has only an abstract evaluate(double), an abstract variableCount() and a constantValue() that calls evaluate(0.0). The expression engine is moving to Token, a complex number with re and im. The stack machine now holds ScalarFunction and calls variableCount(), so this base class has to carry a complex interface too. I make evaluate(double) concrete and have it return constantValue(), so a pure constant only needs to override one method. Subclasses must override at least one of the two, because otherwise the pair recurses without end. I add evaluate(Token) as the complex entry point. By default it is defined only on the real line: a NaN re or a nonzero im gives NaN. I also add complexValue(), the sourceText field, and copy(), which returns this for stateless functions.

The parser's compiled functions probably override complexValue, so that a real read of a complex result yields NaN. A test should check that "(1+2i)(3-i)" gives 5+5i with a NaN constantValue, that "sqrt(-1)" has imaginary part 1, and that "f(t)=t^2+2*3" evaluates to 10 at 2.